The shared page binding for LinearLayout-rooted pages exposes its members under single-letter names: a() for the root, g, h and i. Call sites in the colour picker and upgrade screens read as mViewBinding.a() or fragmentBinding.i, which says nothing about what they return. The binding and its callers should use descriptive names so the code is readable and harder to misuse, with no change in behaviour.

LinearPageBinding keeps the LinearLayout root in g, the layout kind in h and a payload object in i. For kind 11 (fragment_color_picker) the payload is the root itself. For kind 12 (fragment_upgrade_to_pro_v1) it is the upgrade panel's UpgradeViewBinding. The accessor a() just returns g. HexHsvPickerFragment calls a() everywhere: the mode setter swaps the child at index 0 between the HSV picker and the hex input, onCreateView adds the initial HSV picker, and a() is also the returned view. UpgradeFragment casts i to UpgradeViewBinding and returns binding!!.a(). I'm renaming the fields to rootView, kind and content, and a() to root(). The constructor parameter i becomes content, and the class doc comment gets the same names.

This is a pure rename, so the order of addView and removeViewAt and the layout params stay exactly as they are. That includes the comment about assigning currentMode directly so the setter doesn't call removeViewAt(0) on an empty container. The Java field and method names change, so every Kotlin and Java caller has to be updated in the same change, or the build breaks. I still need to search for other users of g, h, i or a() on this binding. No new test logic is needed. The existing picker mode switching and upgrade panel binding should simply compile and behave the same.